The UI sounds shared across screens, such as the cancel-select and settings-open effects, sit in a holder class named `MessageStyles`. That name suggests text or message styling, not sounds, so it misleads anyone adding or reusing a UI sound. The holder should carry a name that says it holds UI sound effects. Every fragment, and the dialog builder, should keep loading, unloading and playing the same sounds as before.

BaseMessageFragment loads `MessageStyles.cancelSelect` in its resume path, next to several `InboxSounds` entries. It unloads the same entry in `onPause()`, and a comment says the two lists must stay in step. The class lives in the `ui.sound` package. The trouble is only its name, which reads like text styling. I'm renaming the holder to `UiSounds` in the same package, not moving it or splitting it. That keeps the import change small and leaves the field names `cancelSelect` and `settingsOpen` as they are, so call sites change only the qualifier.

Several other files use the holder and have to change with it: SettingsFragment, EditProfilePictureFragment, PhotoReplyFragment, TextReplyFragment and PepperDialogBuilder. Each fragment's load and unload lists must still pair up after the edit, so no sound leaks or gets unloaded twice. I still need to search the project for other references to `MessageStyles`, including resources or reflection if there are any. No behaviour should change. A test, or at least a build, should confirm that every screen still loads and unloads `cancelSelect` in matching pairs, and that the press sounds bound through `SoundTouchBinder` still play.